The sniff pager adapter depends on project-internal helpers for the fragment argument bundle, the pair type and null checks, where the rest of the sniff UI uses the standard Kotlin and AndroidX ones. It should use those same standard types, so the adapter stays consistent and keeps building.

SniffPagerAdapter builds each ResourcesFragment's arguments from an array of pairs. Today the pair is app.fn.Pair, the bundle comes from FormatUtils.bundleOf, and null checks go through app.jvm.Intrinsics. The other sniff classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the AndroidX Kotlin helpers. ResourcesFragment's view model, for instance, stops going through FormatUtils. So this adapter would be left as the odd one out still on the in-house types. The cleanest fix is to import kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt, and call BundleKt.bundleOf with the same pairs array. I would not keep a local wrapper, since that would just recreate the indirection.

The contract must not move. The key stays "type" and the value stays the enum name, because ResourcesFragment parses it back with valueOf. The pairs array declaration also has to match kotlin.Pair now. A test should create a fragment for each SniffType and check that arguments.getString("type") round-trips through valueOf. Whether FormatUtils has any callers left still needs a look.